Two method names in the GrabNow screens and the Whisper connector are unclear: `showTitle2` on the base activity, and `onConnected2` on the `GoogleApiConnectionCallback` interface. Readers can't tell what they do. Rename both to descriptive names and keep behaviour exactly the same.

`showTitle2` in `GrabNowBaseActivity` only sets text on `mTvTitle` when that view isn't null. The trailing "2" suggests a variant of `showTitle` that doesn't exist, which is confusing here: `GrabNowActivity` also has a public `showTitle(String)` override that just forwards to it. I'll call it `setTitleText`, because that's exactly what it does. `onConnected2` sits next to the Google API `onConnected(Bundle)` in `WhisperConnector`, which calls it through the weakly held callback. Naming it `onConnectionEstablished` tells the two apart and reads well beside `onConnectionError`.

This is a pure rename, so every caller and implementer has to move together. That means the `showNumberCode` and `showTitle` call sites, `GrabNowHowToUseActivity.onCreate`, the interface and its invocation in `WhisperConnector`, the override in `GrabNowActivity`, and the anonymous callback in `WhisperHandshakeTest`. Any other implementers of the interface still need a look. The existing handshake test should keep passing with only its callback renamed: the callback fires when connected.